The TextWatcher callbacks in our fragments declare their parameters as i, i1, i2 (or i, i2, i3), which says nothing about their meaning. Give them names that match what each position carries, so readers and anyone editing the callbacks don't mix up the counts.

Every anonymous TextWatcher here overrides beforeTextChanged and onTextChanged with placeholder names like i, i1, i2. The two callbacks put different things in the same slots. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The codeEditText watcher in RewardBindPhoneFragment has logic and a comment in onTextChanged about cutting input to codeLength, so opaque names are a real hazard there: the third argument of one method is easy to confuse with the third of the other.

I'm renaming only, with no behaviour change. Java parameter names don't affect overriding, so nothing outside the method bodies is touched. Inside the codeEditText body I still need to check that no reference to i, i1 or i2 remains under an old name. The same pattern appears in SetPasswordFragment and the BlogPublisherFragment watchers, so I'm renaming there too for consistency, and other watchers in the project probably need a look. No new test is needed. The existing behaviour, including the truncation to codeLength, should simply stay as it is.